The activities report results to the game through handlerCallback using bare integers such as 1 for login, 2 for a server change, 8 for a server check, 12 for exit, and 13 and 16 for Facebook results. These magic numbers are hard to read and easy to mistype. Each call site should say which result it reports, in one agreed vocabulary.

In GhLoginSwitchActivity, onLoginGetServer calls handlerCallback(1, ...) with the JSON of user and server. It then posts a MessageEvent with ActivityCode.RESULT_CODE_LOGIN. The same literal 1 appears in the other login activities and in GhServerActivity. A reader has to know the convention from memory, and nothing ties the value to what it means. That is how a wrong code slips in unnoticed.

I'll put named codes in a small holder class next to ActivityCode in com.gh.sdk.util. I could reuse ActivityCode itself, but its RESULT_CODE_* values feed a different path, handlerReCallback and EventBus, and probably hold different numbers, so I keep the two sets apart. The holder is GHResultCode, with LOGIN, CHANGE_SERVER, CHECK_SERVER, EXIT, FACEBOOK_FRI_LIST and FACEBOOK_GET_APPREQUESTS. Each constant must keep exactly the old number, because the game's callback handler switches on these values. Here I import the class and replace the 1. The EventBus post stays as it is. Every other activity gets the same treatment. A test should check that each constant still equals its old literal.